When a user makes a new film from a deal, the films list keeps showing the list afterward. They have to find the new film and open it by hand. A film that was just made should open in the studio right away. The app should then stop treating it as new, so it does not open again.

Right now FilmsList reads FilmsState from the view model, returns early when there is no deal, and renders the deal's productions from state.byDeal. Nothing reacts to state.made. So a finished film only shows up as one more row, and onOpen is never called for it automatically. I want a one-shot effect keyed on state.made that hands the new film to onOpen with the deal and then clears "made" in the view model. Keying on state.made means the effect restarts only when state.made changes. Clearing the value means a recomposition or a return to the screen does not reopen the studio. When made is null the effect should do nothing.

I'll use a launched effect rather than calling onOpen inline during composition. A side effect run during composition would fire on every recomposition. The effect sits after the deal null-check, so it never runs without a deal. The clearing call on the view model probably still needs a look to make sure it exists. A test should pin down that a non-null made opens the studio exactly once and leaves made null afterward.